The trade order-entry presenter declares its decimal-place counts for price and quantity-money as Kotlin properties. The precision contract it implements is now a plain Java interface with getter methods, so the presenter must implement those getters while still reporting 2 decimal places for both.

BaseTradePresenter currently overrides pricePrecisionLength and quantityMoneyPrecisionLength as read-only Kotlin vals, each with a getter that returns 2. That form only works while the member it overrides is a Kotlin property. The precision contract is becoming a Java interface that declares getPricePrecisionLength() and getQuantityMoneyPrecisionLength() as methods. Kotlin will not let a val override a Java method, even though the names follow the getter convention. So I am rewriting both members as override fun getPricePrecisionLength() and override fun getQuantityMoneyPrecisionLength(), each still returning 2. Kotlin callers that read them in property style should keep working, because Kotlin exposes Java-style getters as synthetic properties.

The same interface also declares getQuantityPrecisionLength, isSettingConfigSupportFractional and isTradeTargetSupportFractional. Any overrides of these, in this class or in its subclasses, probably need the same treatment and still need a look. A test should pin down that both getters on a concrete presenter return 2, and that values keep being cut to 2 places, e.g. 12.349 becomes 12.34.